The warning banner dialog still relies on the old `AlertDialogContent` from `app.ui.switchcontrol`, while the other dialogs now go through the shared `alertDialogContent` in the `alertdialog` package. The banner should move over too, so every dialog is built on one component with the same behaviour.

Right now `WarningBannerContent` resolves a title and text from the `ErrorText` with the local context. It passes them to `AlertDialogContent` with `dismissable = true`, no confirm text, a cancel text from `R.string.warning_button`, and `AppTheme.colors.WarningPrimary` as the colour. `onClick` is both the confirm and the dismiss action, so either way of closing does the same thing. The confirm dialog, the blocking dialog, the profile save-error dialog and the pick-image sheet are all moving to `alertdialog.alertDialogContent`, so this caller should follow.

I map the arguments onto the shared parameters. `title` becomes `titleText`, `text` becomes `descriptionText`, and `dismissable` becomes `showCloseIcon`. `onClick` goes to both `onToHandleSuccess` and `onToChangeShow`, so the existing comment stays true. `confirmText` stays null, the warning label goes to `dismissText`, and the colour goes to `dismissTextColor`. I assume `showCloseIcon` controls visibility the same way `dismissable = true` did here, since the other callers pass their visibility flags into it; that is worth confirming. A test should check that the dialog shows the warning title and text, shows a single button labelled with the warning string, and calls `onClick` on both the button and a dismiss.